In HttpUtils, two success callbacks give the parsed response a misleading local name. The verifyHouse request names its VerifyHouse object "addAddressBean", and the preparatory-group vote request names its result "genius". A comment even warns readers about the mismatch. The names should match what the objects are, so the code is easier to read and maintain.

The verifyHouse method sends a GET request and, on success, parses the JSON into a VerifyHouse object. The local variable holding it is called addAddressBean, probably left over from copying another request method. The comment above the request has to explain that the bean is VerifyHouse "despite the local variable name". The same thing happens further down, where a GetCommunityPreparatoryGroupVote result is held in a variable called genius. Neither name says anything true about the object, so a reader has to check the type each time.

The fix is to rename the locals to verifyHouse and groupVote and pass those to data.success. Once the name is right, the apology in the comment is not needed, so I trim it and keep only the note that the request shows the progress dialog. The renames are local to each onSuccess body, so nothing outside them changes. Behaviour stays exactly the same: the same parsing and the same isSuccess check. No new test is needed beyond confirming the code still compiles.